Two methods in the enrollment API class use local and parameter names that do not say what they hold. In editIntendedStudent, the wrapped request body is called `arguHold1`, so it reads like a copy of the incoming argument. In getIntentionStudents, the parameter that becomes the `studentName` query param is called `keyword2`, and at call sites it is easy to mix up with `searchKeyword`. Please give both clear names. Behaviour must not change.

In editIntendedStudent, the method wraps the incoming EditIntendUserInfoArgu in a gson_EditIntendInfo and passes that object to setBody on a wrapped-body PostRequest. The local is named `arguHold1`, which reads like a second copy of the `arguHold` parameter. It is actually the converted payload, so I'll rename it to `editInfo`. In getIntentionStudents, the seventh parameter is `keyword2`, but its only use is `.addParam("studentName", ...)`. The Javadoc above the method already lists filtering by name (姓名) as a separate criterion from the keyword (关键字). Naming the parameter `studentName` makes the signature match the query key and the comment, and stops it being read as a second free-text search field.

Both changes are pure renames. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The URL path, the query key strings, the parameter order and the request options all stay exactly as they are. I'll keep the rename local to this file rather than also touching gson_EditIntendInfo's odd type name, because that type probably has other users and renaming it would widen the change. There is no new behaviour to test. The useful check is that the getList request still sends `studentName` carrying the value passed in the seventh position, and that the edit request body still serializes the same way.